The button content classes refer to Compose types through import aliases whose meaning is unclear: `X_2` for `RowScope`, `u_2` for `Composer`, and in `ButtonLambda` `s_2` for `Colors`. Anyone reading `Function3<X_2, u_2, Int, Unit>` or a cast to `(u_2, Int) -> Unit` has to check the import block to learn what is going on. The same aliases appear in several other UI files. I want these types to appear under their real names everywhere they are used, with no change in behaviour, so the composable lambdas can be read and reviewed directly.

`ButtonLambda` is declared as `Lambda<Unit>(3)` and `Function3<X_2, u_2, Int, Unit>`. Its `invoke(scope: X_2, composer: u_2, changedFlags: Int)` switches on `$caseIndex`. In case 0 it reads `LocalColors` through `composer.consume` and casts the result to `s_2` to get `onPrimary`. Each branch then builds a `Text`, `Spacer` or `Icon` inside a `@Composable` block, casts that block to `(u_2, Int) -> Unit` and calls it with the composer and 0. The names `X_2`, `u_2` and `s_2` are only import aliases for `RowScope`, `Composer` and `Colors`. They say nothing by themselves, so the signatures and casts are hard to check.

The fix is to import the three types without `as` clauses and use the real names in the supertype, the `invoke` parameters, the `consume` cast and every lambda cast. Because an alias and the type it names are the same type to the compiler, the runtime behaviour does not change. The skip check, the flag masking described in the comment, and the order of label, spacer and indicator all stay as they are. I could keep the aliases and add comments explaining them, but that leaves the noise in every signature. Renaming the aliases to something readable is pointless when the real name is free to use.

The one thing I need to watch is name clashes. Importing `androidx.compose.material.Colors` plainly only works if nothing else in this file is already imported as `Colors`. Another UI file aliases `theme.ColorTokens as Colors`, so I have to confirm that this file uses `ColorTokens` under its own name and has no such alias. The same check applies to `RowScope` and `Composer` in each file I touch.

The same aliases appear in `ButtonOkContent`, `ButtonLabelLambda` (including its KDoc, which describes the expected arguments as `(X_2, u_2, Number)`), and `InputLabelContent`. `ComposeLambda` also has `ViewModel as e0` and `Rollbar as A5_2`, which should go the same way. I'm leaving `theme.AppFonts as PinColors` and `theme.ColorTokens as Colors` alone. Those are readable aliases to project types, and renaming them would touch many call sites for no behavioural reason. Other files probably use `u_2` or `X_2` too, so I should search the project for any remaining references, because a leftover one will no longer compile.

The compiler is the main check here: every file must build once the aliases are gone. Existing UI or screenshot tests for these buttons should give the same output. If a test covers the lambdas directly, it should confirm that `ButtonLambda` still skips when the flags and `composer.skipping` allow it. It should also confirm that each `$caseIndex` still draws the same elements in the same order.